The item lambda's layout case (26) and callback case (27) hold their "nothing to return" result in a local typed as the project's own unit class. That value should be typed as the standard Kotlin Unit, so these results match what Kotlin callers expect.

In cases 26 and 27, the lambda stores l5.y_2.a in a local, does its work, and returns that local. Case 26 places every placeable at offset 0,0 in list order. Case 27 passes the same value to each callback in turn, and a throwing callback stops the ones after it. The locals are declared as l5.y_2. Other files are changing at the same time, probably so that l5.y_2.a is treated as kotlin.Unit. If so, the declared type here should say kotlin.Unit, so the return value is plainly the standard Unit and not a project-specific type.

I keep reading l5.y_2.a as the value and change only the local's declared type. A cast at each return would also work, but it adds noise for no gain. The returned object stays the same instance, so behaviour should not change. I still need to check that l5.y_2.a really is assignable to kotlin.Unit once the other files change, and I should look for other cases in this class that may need the same fix.

A test should pin down three things. Cases 26 and 27 both return the Unit instance. Placement order and offsets are unchanged. A throwing callback still stops the callbacks after it.